Three Robolectric test classes (the compass screen test, the Morse code test and the SOS light test) each set up a phone with a flash camera by hand. Each one turns on the camera-flash system feature, builds camera characteristics with a flash available, registers camera "0", and then reads its torch mode through the camera manager shadow. The same setup and the same torch check are copied in each class, sometimes with small differences. I want these tests to state "this phone has a flash" and "is the torch on" once, in the shared test driver, so future torch tests stay consistent.

The compass test's theTorchButtonSwitchesTheLight does the setup inline: it sets FEATURE_CAMERA_FLASH on the package manager shadow, creates ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE true, adds camera "0" to the CameraManager shadow, and then asserts on shadowOf(cameras).getTorchMode("0") three times. MorseCodeTest and SosLightTest repeat the same setup. They also each keep a private torch() helper wrapped in runCatching that defaults to false. The compass test calls getTorchMode directly, with no fallback.

These tests already go through AppDriver for idling, navigation and screenshots, so the natural home is two functions on it. flashCamera() registers the feature and the camera. torch() reads camera "0" with the runCatching fallback, so "never set" reads as off. I prefer this to a base class or a JUnit rule, because the tests already share the driver object and nothing here needs lifecycle hooks.

One edge case needs care. The compass test currently fails loudly if getTorchMode throws before the app ever sets the torch. With the shared torch(), that state reads as false. In this test every read comes after a click, so the assertions mean the same thing. Still, the first assertTrue now depends on the app actually switching the torch, and not on the lookup succeeding. After the change, the compass file no longer needs the PackageManager, CameraCharacteristics, CameraManager or ShadowCameraCharacteristics imports. It still uses shadowOf for the drawable checks. The test should keep pinning down the same things: on, off, on again, then Back to homeFragment with the light off afterwards, and the icon resource matching after the first on and the off.